The ticket settings screen ("Ajustes de Ticket") builds its whole list inline inside its `LazyColumn`. That list holds the logo picker, business fields, roll width, footers, live preview and "Guardar cambios". Meanwhile the existing `TicketSettingsFactory` adapter is meant to render exactly that content from captured state, but its declared types do not line up with a Compose list scope or `MutableState`, so the screen cannot use it. I want the screen to hand its list content to that adapter, with the item-building logic defined in one place. The rendered items, preview and save behaviour must stay the same.

Today `TicketSettingsScreen` collects its state: the launchers, shared preferences, the temporary logo URI and the string states for business name, address, RFC, roll size, footers and saved logo path. During composition it then builds a `TicketSettingsScreenContent` from all of them. It opens a `Scaffold` whose body is a `LazyColumn` with a trailing lambda, and that lambda declares every item directly. The items are the header singletons, `TicketLogoItemContent`, the three field items, `RollSizeOptionsItem`, the footer items, the preview card and the save button, which calls `content.saveSettings(...)`.

`TicketSettingsFactory` exists to capture that same state and render the content from a single-argument callback. Its interface, field types and `invoke` parameter use names whose meaning is unclear (`M2.k_2`, `X.a0_2`, `c.i_2`, `y.q_2`). `invoke` also casts its argument without a check. As a result, Kotlin code cannot pass it where a `LazyListScope.() -> Unit` is expected. So the list body is inline in the screen and cannot be shared with the adapter.

My plan has three parts. First, I retype the factory as `Function1<LazyListScope, Unit>` with `ActivityResultLauncher` and `MutableState` fields. Second, I move the item-building code into a plain top-level function that takes every piece of state plus the `LazyListScope` as explicit parameters, and builds its items inside `with(scope)`. Third, I pass a factory instance to `LazyColumn` through its `content` parameter. I could keep the lambda inline and drop the factory, but the factory already delegates to a function by this shape, so aligning the types is the smaller and more coherent step. An explicit scope parameter, rather than an extension receiver, matches the way the Java adapter calls it. The `LazyListScope` extensions such as `RollSizeOptionsItem`, `FooterGreetingItem` and `FooterWarningItem` still resolve inside `with(scope)`. Inside each `item { }`, `this` is still the `LazyItemScope` that the singleton invocations expect. This adds imports for `SharedPreferences`, `ActivityResultLauncher`, `LazyListScope` and `MutableState`.

The `TicketSettingsScreenContent` instance moves into that function. It is then created each time the list content is built, rather than once per screen composition. That is probably harmless if it only wraps references, but I should check the class to confirm. The riskiest part is argument order. Eight of the parameters are `MutableState`, so swapping, say, `footerGreeting` and `footerWarning` would still compile. The screen's constructor call must keep its existing order. The factory maps primary through eighth value onto temporary logo URI, business name, address, RFC, roll size, greeting, warning and saved logo path. It passes `preferences` and the scope last, and the new function's parameter list has to match that order exactly.

Elsewhere, nearby code also changes in this pass: `ServerDescriptionItem` becomes a `LazyItemScope` extension, and `SettingsScreen`'s back icon goes through a helper. Neither touches the ticket list. I should still check that nothing else constructs `TicketSettingsFactory` with the old types.

A test should set each state to a distinct value and assert the preview. The business name should appear uppercased, the address and "RFC: …" lines should follow, and the greeting and warning should appear in order. The card should use full width with 48 dashes for "80mm" and 0.75 width with 32 dashes otherwise. The logo should come from the temporary URI first, falling back to a non-blank saved path. Pressing "Guardar cambios" should persist each value under its own key, which proves no two states were swapped.